Across the app, several Android framework calls take bare numbers where the platform defines named constants. Examples are the popup window's background colour, divider orientation, back-stack pop flags and SDK version checks. The code should read clearly and not depend on remembering what a literal means. Behaviour must stay exactly the same.

In PlaylistDetailQueueAdapter the popup gets its background from new ColorDrawable(0). Zero is an ARGB int with alpha zero, so the drawable is fully transparent. The comment above it says a transparent background lets outside touches dismiss the popup on older platform versions. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and makes the code match that comment. It needs an import of android.graphics.Color. I keep the setOutsideTouchable(true) call and the comment as they are.

PlaylistDetailAdapter has the same popup code and should get the same treatment. Elsewhere, DividerItemDecoration's 1 becomes LinearLayoutManager.VERTICAL, popBackStack's 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, toggleSoftInput's 1 becomes HIDE_IMPLICIT_ONLY, and the SDK check against 14 becomes ICE_CREAM_SANDWICH. Each of these is meant to be value-identical to the literal it replaces. No test can tell the difference. A quick manual check is enough: the popup still dismisses on an outside tap and the background stays invisible.